Several icon keys use placeholder art, so they carry a sibling text word that should appear only when the key itself shows. On another user's page, the intro video is read-only. The page test should confirm that the video's delete key and its "删除" word stay out of sight there.

The user page test already checks the other user's page. It checks that the photo list has two items and that the intro video view is visible. It then taps the thumbnail and expects the player to start with the file URL. It never checks the delete key inside that video view. A read-only view that still showed a "删除" label would pass unnoticed. The user centre edit test covers the opposite case, where the word must show.

I'll use the shared showsWord helper on video_delete_iv with "删除" and assert false. The helper counts a word only if a sibling TextView with that text is shown and has a size. It also has to overlap the key, unless the key itself is hidden. So the check fails if the hidden key leaves its label showing. It does not fail if the label shows without overlapping a key that shows.

The assertion belongs right after the visibility check and before the tap. That way it tests the view as first laid out. The file probably already imports assertFalse, but I still need to check that.